The group membership update reads the schedule view model's tab index by the name `selectedTab` and saves the enabled keys with a static, companion-level call that takes the view model as its first argument. Neither form exists on the view model today. These call forms should work as written and behave exactly as the view model's `selectedTabIndex` and `saveEnabledKeys` do, without changing the view model.

Today both branches of `GroupMembershipUpdate` call members on the repository directly. One branch adds `group.id` to the enabled keys and the other removes the lesson and the key. Both then call `repository.saveEnabledKeys(target.id, ...)`, read `repository.selectedTabIndex.intValue` into `previousTab`, set the tab to one more, and yield `previousTab`. I want the call sites to use the `selectedTab` name and the static `ScheduleViewModel.saveEnabledKeys(repository, ...)` form. I don't want to add members or rename anything in the view model, since other code such as `ScheduleAdapter` still reads `selectedTabIndex`. So I'll add two file-private bridges. One is an extension property that returns `selectedTabIndex`. The other is an extension on `ScheduleViewModel.Companion` that forwards to the instance's `saveEnabledKeys`. Keeping them private stops them leaking into other files. The companion extension assumes the view model has a companion object, which other callers suggest it does, but I still need to check that.

Behaviour must not change. Keys are still set before saving because the saved set is read back. The property returns the same state object, so reading `intValue` and then setting the tab to `previousTab + 1` behaves as before. A test should confirm two things after each branch: the saved set for `target.id` gains or loses `group.id`, and the tab advances by one while the old index is returned.